The code in XsrwActivity has redundant noise that a cleanup pass across the app should remove. There is an extra float cast in the image aspect-ratio math. A counter is declared, set to zero, and then overwritten straight away. Removing these makes the code shorter and easier to read, and nothing the user sees should change.

Right now the help image height comes from xsrwR, which is width over height. Both operands are cast to float. Then screenWidth is cast to float again before it is divided by xsrwR. Java already widens the second operand once the first is float, and int divided by float is already float arithmetic. So the extra casts change nothing: height stays (int)(screenWidth/xsrwR). In the JSON handler, i is declared as 0 and then reassigned from isdownload on the very next line. The initial value is dead, so the declaration and the read belong together.

I am making the same kind of change I am making elsewhere, for example the ratio math in Fragment1. It stays a pure refactor and does not touch logic. I am leaving the loop that marks data.get(j+2) as finished alone, including its bounds, since that is outside this cleanup. For a test, I would check that the help image height for a given screen width matches the earlier value, and that download-task marking is unchanged for several isdownload counts.